The order history list crashes when an order has no current rating. The rating value comes back as null, and the row binding fails while reading it as a number. A missing rating should count as zero, so the order shows as unrated (write-review shown when rating is allowed) and the list keeps working.

Right now the order history row binding reads currentRating and passes it straight to Float.parseFloat for the rating bar value. Under the 0x140 dirty flags it also passes it to Integer.parseInt, which decides between showWriteReview (rating < 1) and the rating bar (rating > 0). When the order's current rating is null, both parses throw. The binding then fails for that row, probably taking the screen down. Null is a normal case for orders that were never rated, so the fix belongs at both read sites.

I'll guard each parse: if currentRating is null, the float becomes 0f and the int becomes 0. Zero is the right default because the existing rules already treat a rating below 1 as "not rated yet". An allowed order then shows write-review and not the bar. I'm not changing the parse for non-null values, so a malformed non-null string would still throw. That case is worth a separate look. A test should bind a row with a null rating, with rating allowed and with it not allowed. It should check there is no crash, the bar value is 0, and write-review shows only when rating is allowed.